When a change-email request fails, the screen can crash or stall. This happens when the error response has no body, or when the server's error message is not shaped exactly like "<p>…</p>" in lowercase at the very start. A failure response should never crash the screen. Whatever text sits inside the paragraph tags should be shown, whatever their case or position. If parsing or display throws, the screen should still go back to its failed state so the user can retry.

Both request callbacks hit the same problems. In the non-unauthorized failure branch they call displayErrorMessage(response.body()!!.msg), so a null body throws. The surrounding catch only prints the stack trace. The handleFailedResponse() call sits after the throwing line inside the try, so it is skipped, and the UI is probably left in its loading state. displayErrorMessage checks for "<p>" case-insensitively but then assumes the tag starts at index 0, taking 3 as the start. It also searches for a lowercase "</p>" case-sensitively. A message like "<P>x</P>" makes indexOf return -1 and substring throw. A message with leading text before "<p>" yields a wrong slice.

My plan has three parts. First, I guard the body with a safe call instead of the double bang. Second, I also call handleFailedResponse() in the catch, so any exception still restores the failed state. Third, displayErrorMessage locates "<p>" case-insensitively and offsets past it. It then searches for "</p>" case-insensitively starting from that point, and falls back to the end of the string when the closing tag is missing. Searching from openPTag ensures the end is never before the start.

One edge case remains. When the exception is raised after handleFailedResponse has already run, that method now runs twice. That is probably harmless, but it still needs a look.

Tests should cover these inputs:
- "<p>Email taken</p>"
- mixed-case tags
- text before "<p>"
- a missing "</p>"
- a null error body, which should show no message and still call handleFailedResponse